TokenRepository launches its token request on a dispatcher written as ay.c(), imported from kotlinx.coroutines.ay, and what that dispatcher is cannot be read from the code. The request's success and error callbacks should clearly run on the main thread, because callers update UI state from them.

Today the token call runs as a fire-and-forget launch in a fresh CoroutineScope built on ay.c(), with TokenErrorHandler as the exception handler. The work is started inside it with async. I can't tell from the code what ay.c() dispatches to, and whether it compiles against kotlinx.coroutines at all still needs checking. The onSuccess and onError callbacks probably reach view models that call setValue, and setValue has to run on the main thread.

I'll use Dispatchers.Main explicitly. The other repositories are getting the same change, which keeps them consistent. Dispatchers.IO is the other choice, and it is what PackageSearchRepository used. I'm not choosing it because the callbacks would then run off the main thread. Retrofit's suspend calls move off the main thread on their own, so Main doesn't block the UI. The error-handler wiring and the async/await structure stay as they are. A test should confirm that onSuccess and onError are invoked on the main dispatcher, for example by using a test Main dispatcher.